ModuleBaseActivity no longer compiles against the current layout binding and search view model. The other-popup view and the search model's info property have been renamed or retyped. The activity's popup and filter-relation wiring should compile and behave as before.

Right now `otherPopup` resolves to `binding!!.viewOtherPopup`. `applyFilterViewModel` passes `model.infoField.get()` into `filterRelationView.setFilterInfoItem`. Both references no longer match what the binding and `SearchViewModel` expose. The popup view in the layout is now reached as `searchPopup`. The view model's field is `fieldInfo`, and its observable value is apparently less specific than the section info item the filter view wants. So I point the getter at `searchPopup`, read from `fieldInfo`, and cast the value to a nullable `SectionInfoItem`, importing that model.

I use `as SectionInfoItem?` rather than a safe cast. That keeps null passing through as before. A wrong type would then fail loudly instead of quietly clearing the filter info. I should still check what types `fieldInfo` can actually hold. Subclasses that override `otherPopup` need a look too, to be sure they don't rely on the old property. A test should check that applying a view model hands the same section info item to the filter relation view, and that null is passed through.